The sound recording dialog has three problems. The timer's fractional part shows the wrong digits: 61 234 ms reads "01.34" instead of "01.23". Replaying a recording several times leaves old players running. A failed upload gives the user no feedback at all. The timer should show hundredths of a second, replays should not leak players, and failed uploads should tell the user so they can retry.

The time formatter takes `milliSecond % 100`, which is the last two digits of the millisecond count, not hundredths of a second. So the fraction jumps around and reads "01.34" for 61 234 ms. Hundredths are `milliSecond % 1000 / 10`, which gives 23 there. The minutes branch for exactly 60 000 ms still yields "60.00", because the fraction is 0 either way. I'll fix the comment to match, and a test should pin 61 234 → "01.23" and 60 000 → "60.00".

`startPlayback` assigns a new `MediaPlayer` to `player` without releasing the previous one. Each replay tap probably leaks a native player. Calling `player?.release()` first is the minimal fix. That assumes nothing else still holds the old instance, which I should double-check in the stop path.

The upload `onFailure` lambda is empty. I'll show a toast asking the user to retry, launched on `Dispatchers.Main` through `lifecycleScope`, since the callback may arrive off the main thread. That probably mirrors how the success path shows its toast.